Calls go through `RequestRegistry` to repositories whose names don't match what they do. Product detail comes from `filterRepository`, and review submission goes through `topicRepository`. Callers should reach product and review operations through repositories named for those domains, so the code says what it means.

Today `WriteReviewViewModel.loadProduct` fetches product detail via `RequestRegistry.filterRepository.fetchProductDetail`. The review submit path calls `RequestRegistry.topicRepository.submitReview`. Neither name matches what the call does, and the same mismatch repeats across other view models: news feed, recommendations, review lists, wish lists, orders, coupons and brands. Since `RequestRegistry` is probably being reorganised into domain-named repositories (`productRepository`, `reviewRepository`, `wishListRepository` and so on), every caller has to switch in the same pass. Otherwise the old properties would have to linger.

In this file the swap is mechanical. The arguments, callbacks, loading toggles, the null-vs-list handling of images and `createErrorListener()` all stay as they are. Only the receiver changes. I still need to check the whole project for remaining references to the old repository names, and confirm that the new repositories expose `fetchProductDetail` and `submitReview` with the same signatures. A test should confirm that loading a product and submitting a review still hit the same endpoints with the same parameters.